The job tests check screens against hard-coded English strings such as "Splits" on the running report. These checks break whenever copy is reworded or the tests run under another locale. The assertions should compare against the app's localized string resources, so tests follow the real text and fail only when the UI is actually wrong.

Right now RunningReportJobTest opens ReportActivity and asserts that Phone.visibleTexts contains the literal "Splits". That literal is a copy of whatever R.string.app_report_tabs_splits currently resolves to. If a translator or designer changes the wording, the test fails even though the tab is still there. The same pattern runs through the other job tests too: "Available moovs", dialog button labels like "OK", and the swim countdown title.

I'll resolve the expected text through Localized.get with the resource id, so the test and the view read from the same source. I prefer this to updating the literals, because literals would just drift again. The assertion should still check that the splits tab label is visible on the report. Formatted strings need care elsewhere, for example countdown titles that take an argument and suffixes built with an empty argument. This file only needs the import and the single tab-label lookup.